When the customer-centric prospect tab reloads, only the most recent group request from the previous load gets cancelled. The other group requests sent in the same loop keep running and can deliver stale results into the adapters after the new load starts. Every in-flight group request from the earlier load should be cancelled when a new load begins, so the tab shows only fresh data.

Right now callServiceTopic cancels callbackServiceCustomer, but that field is overwritten each time callServiceCustomerProspect runs. Since the loop fires one request per group, the field only ever holds the last one, and the existing comment says as much. Every earlier group request from the previous load is orphaned, and its onResponse can still fire and push old data or hide skeletons for a load that has been superseded. Each group is sent as its own request, so these are separate calls that can't be merged into a single cancel.

I'll keep a list of pending Call<GroupCountModel> objects in the view model. Each call goes into the list right before it is enqueued. At the start of callServiceTopic I cancel them all and clear the list. I'm keeping callbackServiceCustomer as it is for now because other code probably still reads it. That needs a look. Finished calls stay in the list until the next load, and cancelling a finished call should be harmless. onCleared probably ought to cancel the list too, and that's worth checking. A test should start two loads back to back and check that every call from the first load is cancelled, not only the last one.